The premium tests currently check only that ads disappear from the main weather screen and that no interstitial is loaded. They never look at the detailed weather screen, which a user reaches by tapping an hour on the main screen and which has its own ads container. A regression there would go unnoticed. The tests should also confirm that this screen shows its ads container for free users and hides it for subscribers. Paying users should see no ads anywhere in the app.

In PremiumTest, each scenario launches with a city through SettingsSteps.launchWithCity. It then checks the main screen's ads_wrap_container visibility and whether MainActivity's interstitialAd field is set, and then moves on to the premium screen. The detailed weather screen also contains a view with the id ads_wrap_container. Because activity.findViewById returns the first match, which is probably the main screen's view, the existing assertions never actually look at the detailed screen's container.

I'll add a small helper that opens that screen and returns the visibility of its container. First it waits until horizontal_weather_for_hour_layout exists, because the hour list fills in asynchronously. It then clicks that view and waits for SettingsSteps.destination to report detailedWeatherInfoFragment. To avoid the duplicate-id problem, I look up the container from the navigation host's current fragment, taking the primaryNavigationFragment of nav_host_fragment_content_main's child manager and calling requireView on it, rather than searching from the activity. After reading the visibility, the helper goes back to mainWeatherInfoFragment through SettingsSteps.back. That way the rest of each test, which opens the premium screen from the drawer, starts from the same place as before.

I call the helper right after the existing main-screen checks in both scenarios. The free-user scenario expects VISIBLE and the subscriber scenario expects GONE. Returning the visibility instead of asserting inside the helper keeps the expected value next to the other assertions in each test. The helper relies on at least one hour entry being present in the stored weather, and the waits will report clearly if the list or the navigation never shows up.